The test KDoc comments begin with "Job N:" prefixes, for example "Job 2" in RegisterTest. These numbers point to an outside job list, so readers cannot make sense of them, and they go stale whenever that list changes. The comments should describe each test's behavior without the numbering.

In RegisterTest, the doc comment on registersGuardian starts with "Job 2:" and the one on editsProfile starts with "Job 3:". The rest of each comment already describes the behavior. One says a new guardian fills the form, POSTs register, the session is stored, and the user moves on to pet registration. The other says the profile opens prefilled, PUTs guardians/{id}, and returns RESULT_OK. The job number adds nothing a reader can check inside the project, and it ties the comment to an ordering that can drift. I drop the prefix and capitalize the sentence that remains. I don't renumber the jobs or move the numbers into test names, because the method names already say what each test does.

The same prefix appears in other test classes: LoginTest (Job 17), StartTest (Job 1) and PushTest (Job 18). Those get the same cleanup so the style stays consistent. Any remaining "Job" comments probably still need a look. This is a comment-only change, so test behavior is untouched and no new test is needed.